When a payment plate starts Google Pay, the total price dialog never offers paying by bank card, because that path hard-codes the card option as off. The option should follow the Google Pay plates remote configuration, so the card alternative can be turned on or off without a release. Choosing card must then pay through the plate that asked.

Today, in GooglePayHelperImpl, the GOOGLE_PAY branch calls paymentHelper.requestPayment with the amount, merchant, date, from, the constant 125, a literal false, and the received Bundle as extras. The false is the fallback flag, and its comment says it is always false on this path. So the card fallback can never appear here, whatever the backend wants. I want to replace that literal with requestPaymentOptions from googlePayPaymentPlatesConfig. I read it through ConfigurationRepository.from(dialogsHost.requireContext()).configuration, since the helper already holds dialogsHost. I don't want to add a new constructor dependency. requireContext throws if the host fragment is detached, but this runs inside a callback to that host, so it is probably attached.

Other pieces need to go with it. The settings side needs a setter for allowCreditCardFallback. The mail view fragment has to handle onPayWithCardClicked by passing the external extras back to onBundleReceived, so the requesting plate pays by card. The null-Bundle path stays as it is. A test should check that the config value reaches requestPayment for both true and false. It should also check that the Bundle still goes through unchanged as extras.